In the building timer step, the local names are confusing. The current clock time is called `days`, and the clamped elapsed time is called `exp`. Both names suggest something they are not, which makes the progress math hard to check. Rename them for clarity without changing any behaviour.

In state 11 of BuildTask, the current clock value from `context.game.clock.now()` is stored in a local named `days`. It is used both to compute `remaining` against `build.finishDate` and in the check that ends the step. The clamped difference `total - remaining` is stored as `exp`, which reads like experience points rather than elapsed time. I am renaming these to `now` and `elapsed`. These names say what the values are, and they match the comment that already talks about elapsed time.

This is a pure rename. The clamp to 0..total, the scaling to a 0–100 `progress`, the `applyOrder` call, and the `now >= build.finishDate` comparison all stay exactly as they are. DismantleTask has the same pattern, so it gets the matching names, `now`, `elapsed` and `duration`, plus `opdate` for the request parameter. That keeps the two timer steps readable side by side. No new test is needed beyond confirming that the existing progress and completion behaviour is unchanged and that the code still compiles.